The network observer base classes are hard to read and maintain because they refer to the RxJava observer and disposable types, the Gson JSON parse exception and the popup builder through short, unclear names. The popup setup is an unreadable chain of one-letter overloaded calls. The toast, log and current-activity helpers also need to match their current names. The base observer should use the real library types and named builder options while keeping error handling exactly as it is: same checks, same order, same popups, same toasts, and error() then completed().

BaseObserver implements an interface called ctu over BaseResponse. Its onSubscribe takes a cud and only calls start(). onError first reports e.getMessage() to Analytics, then tests whether the throwable is a bhk and, if so, shows the JSON-parse toast and logs it. Otherwise, if the message is non-null, it checks for "401", then "50003", then "40003", stopping at the first match. A null message gets the generic network toast, and error() and completed() run afterwards in every case. The names ctu, cud, bhk and cha.a are unclear. The log line already says "JsonSyntaxException", and the onSubscribe/onError shape matches RxJava, so these are the Gson exception, RxJava's Observer and Disposable, and the XPopup builder. I want to say so directly.

The riskiest part is the builder chain in the "50003" and "40003" branches. It calls b(true), b(isCancellable), a(Boolean.valueOf(true)), a(true), then a(popup). With only overloads to go on, I rely on the existing comment, which says isCancellable feeds the second b call for both popups. So I read the chain as isRequestFocus(true), dismissOnTouchOutside(isCancellable), dismissOnBackPressed(Boolean.valueOf(true)), isDestroyOnDismiss(true), and asCustom(popup). I keep Boolean.valueOf(true) on the back-press call because the boxed argument is what selected that overload, and I keep isCancellable as a Boolean that stays false. I also rewrite the comment so it names dismissOnTouchOutside instead of the second b call.

I could leave the short names and add an alias or comments beside them. That would keep every caller depending on names nobody can read, and this class would still differ from its siblings. BaseListObserver, BaseEntityObserver and BaseEntityListObserver need the same import and signature swap. I will move all of them together so subscribers see one consistent Observer type.

The helper calls move as well. ToastUtils.showToast becomes show, LogUtils.e becomes error, and ActivityStack.getCurrentActivity becomes getTopActivity. This method is used both for constructing each popup and for the builder context. I still need to check that these helpers exist with those names and do the same thing. getTopActivity in particular must return the same foreground activity, because the comment warns that a current activity must exist when the "50003" branch runs. A null there would fail while building the popup.

The behaviour itself must not change. A message containing both "401" and "50003" still takes only the login path. The login path still shows the toast, cleans UserManager, starts and then finishes LoginActivity, and logs out of ImManager. A non-null message that matches no code still shows nothing. VerifiedInfoPupop still gets setUserInfostates("N") before it is shown. Analytics.report still runs on e.getMessage() first.

Tests should cover each branch:
- A JsonSyntaxException produces the parse toast and the log line.
- A "401" message triggers the login sequence and no popup.
- A "50003" message shows SameDevicesPupop with touch-outside dismissal off and back-press dismissal on.
- A "40003" message shows VerifiedInfoPupop in state "N".
- A message like "500" shows no toast.
- A null message shows the generic toast.
- In every case error() runs before completed(), and onSubscribe still calls start().